The printer settings screen, opened from the main screen's drawer, only covers printers, paper size, the share target and the new-UI switch. Users cannot change the odds format, switch between light and dark themes, or toggle the other app flags: highlighted events, live widget, multiple odds, forcing the simple printer, and loading player markets on demand. These should sit beside the printer options, each stored where the app already reads it. A changed odds format should apply immediately, and a changed theme should restart the app in that theme. The new-UI switch should read as on when nothing has been saved yet. Its confirmation dialog should show explicit cancel and confirm labels.

Today the fragment binds the printer list, the paper choice, the three share-target radios and `newUIModeCheckBox`. It hides the share radios and the checkbox together when `selectOnly` is set. The checkbox reads "IS_NEW_UI_MODE" with a default of false, so a fresh install shows it unchecked. That is probably not what the rest of the app assumes when the key is missing. I'm flipping the default to true so the switch matches. The confirmation dialog goes through `showOkCancelDialogFromFragment` with a title, message, handler and dismiss listener. I'll also pass `R.string.cancel` and `R.string.confirm`, so the buttons carry explicit labels and a test can reliably press cancel.

For the new preferences I'll add a block to the layout containing an odds-format radio group, a theme radio group and five switches, all inside one container, `app_preferences`. It takes the same visibility as the share group, so a select-only caller still sees just the printer part. I'll keep the wiring in one private helper called right after the checkbox listener is set, which is probably `onViewCreated`. I'd rather not add more `lateinit` fields for every switch. The two radio groups get fields like the existing controls. The switches are found by id through `requireView()` and driven from a small table of (id, key, current value, setter).

Odds format: I'll map the four buttons to `OddsFormatType` values and check the one matching `Formats.oddsFormat`. That value can be null, so I fall back to DECIMAL, and to `View.NO_ID` if nothing matches. A change goes through `viewModel.setOddsFormat`, so the format applies at once without a restart. I check the current value before attaching the listener. Otherwise the initial `check` would fire a write, and for the theme it would trigger a restart.

Theme: the initial selection comes from `settings.getThemeMode()`, light when it equals `Theme.NEW_LIGHT` and dark otherwise. On change I write the chosen `Theme` name under "UI_MODE", call `finishAffinity()` and start `SplashActivity`. The splash already decides the theme on launch, so restarting through it is simpler than trying to recreate every activity in place.

Flags: each switch writes its boolean under the exact key the settings service reads it by: "high_light_events", "live_widget", "multiple_odds", "force_simple_printer" and "LOAD_PLAYERS_MARKETS_ON_DEMAND". It also calls the matching setter where one exists, so any in-memory copy stays in step. "force_simple_printer" has no property on the service, so it reads straight from preferences with a false default and its setter does nothing. I still need to confirm that each key string matches what the settings code reads. A mismatch would silently do nothing.

Tests should open the screen from the drawer and pin down a few things. After choosing the fractional odds button, `Formats.formatOdds(2.5f)` returns "3/2" immediately. Pressing the new-UI checkbox and then cancel in the dialog keeps the old state. Picking a paired printer and the 58mm paper still updates `PrinterService`. With no paired devices, the screen shows the "no printers" error. The flag switches could also be checked against their stored keys after a click.